The bookmark page's view model no longer fits the shared page and dialog APIs it is built on. It reaches into the activity for the fragment manager and error handling. It uses the old setter-style dialog builder and the old network entry point. Its reactive chain is written with unclear short method names. The item-menu click handler also does not follow the `on…` naming the other handlers use. Separately, a bookmark that gets unmarked somewhere else stays in the list until the next refresh. The page should build against the current APIs and drop such entries right away.

Today the view model gets everything page-related through `activity`. The no-permission dialog, the forbidden-bookmark dialog and the delete confirmation are all shown on `activity.supportFragmentManager`, and load errors go to `activity.handleException`. The page interface the view model is constructed with already stands for the page. So I want every one of those calls to go through `pageInterface`, which exposes the fragment manager and exception handling directly. The comment presenter is moving the same way, from `getPageInterface().getActivity().getSupportFragmentManager()` to `getPageInterface().getSupportFragmentManager()`, so this keeps the two consistent.

The dialog builder has dropped its `set` prefixes: `message`, `positiveText`, `negativeText` and `clickListener` replace `setMessage` and the rest. I'll update both the chained forbidden dialog and the `apply` block in `showDeleteDialog`. The texts, the dialog tags and the behaviour on `BUTTON_POSITIVE` stay as they are, so only the calls change. The network entry point is now `NetEngine.request(...)` in place of `create`, and other presenters call it the same way. The bookmark list request keeps its limit of 100 and its clear-then-write caching on success.

The load chain is hard to read right now. It calls `source.b(Schedulers.a())`, then `.a(Action { onRefreshFinished() })`, then `.b(observer)`, and I can't tell from those names what each call does. From the way they are used, they line up with `subscribeOn(Schedulers.io())`, `doFinally` and `subscribe`. I'll write them that way so the intent is plain: sort on the io scheduler, always call `onRefreshFinished`, then subscribe the `SimpleObserver`. The threading and ordering should stay exactly as they are. In particular, an empty list still doesn't end the loading state, and `onRefreshFinished` still runs on both completion and error.

The missing behaviour is about bookmarks changed from outside the page. The view model already handles removal in `onBookMarkRemoved(bookMarkBean, abort)`, but it has no handler for a plain mark-state change. I'll override `onBookMarkChanged(bean, isMarked)` and pass it straight to `onBookMarkRemoved(bean, isMarked)`. That reuses one code path for dropping an entry instead of writing a second list-edit routine. The mapping relies on `abort` meaning "leave the entry in place". Under that reading, a bookmark that is still marked stays and one that is no longer marked leaves the list. The body of `onBookMarkRemoved` isn't part of this edit, so I still need to read it and confirm that `abort == true` really keeps the entry. I also need to check whether this callback can reach the view model off the main thread.

Renaming `itemMoreClick` to `onItemMoreClick` lines it up with `onItemMenuText` and the other handlers. Its guard stays the same: only folder or file bookmarks that carry an item get a menu. Every caller, probably a layout binding or an adapter, has to change with it. The listener interface that declares `onBookMarkChanged` must exist in the presenter's callback type too. Otherwise the `override` won't compile.

For tests, I'd pin down a few things. Unmarking a bookmark through the changed callback removes it from `bookMarks`, and a change that leaves it marked does not. The forbidden path shows its dialog on the page's fragment manager and never calls `openBookMark`. An item bookmark without permission shows the no-permission dialog first, before the forbidden check. A failed load reaches `pageInterface.handleException` and still ends the refresh.